On the verify-plant "generate report" step, tapping Share produces nothing. It only moves on to the devices screen, so no report of the checks that were run ever reaches the user. Share should hand a text report of the plant's stored check results to the system share sheet, then continue to the devices screen as it does now. Installers need that report to document a verification.

Right now the share button's click listener only navigates from the generate-report fragment to the devices fragment. Nothing is built or sent. The fragment already binds the shared VerifyPlantViewModel, so the check results are in reach. I plan to have the listener build a plain-text ACTION_SEND intent whose EXTRA_TEXT is the view model's report text. I'll wrap it in a chooser titled with the report_generated string, start it, and keep the existing navigation right after, so the flow onward is unchanged. Sharing as text through the chooser avoids writing a file and lets the user pick mail, chat or anything else.

Before a report can be generated, the view model has to hold the stored results of the checks. Its initVerificationStatus call takes two flags. I want the mode where nothing is reset and no Next is offered, the same way a modify reads the checks. Initialising fresh here could wipe the results the user just produced, so I call it with false, true when the view is set up. I should still look at whether the view model's report covers every check it tracks.

A Robolectric test should pin down the full flow. Add a relay, install a gateway, run the wireless node check, and confirm the report button is disabled before any check and enabled after one. Then tap it and share, assert that the started intent is a chooser wrapping ACTION_SEND text, and walk the devices, exit and report-generated screens back home. For that, test helpers such as MeshDevices.add need to become public, and GatewayLink needs install and open-verify-plant helpers.